The parcel null checks in BarcodeMailType, and in the sibling Parcelable enums and utility classes, go through an unclearly named helper, jg.m_2.f. That hides what the check does. Readers should see the standard Kotlin intrinsic null check by name, with behaviour left as it is.

Right now writeToParcel and createFromParcel in BarcodeMailType each start with jg.m_2.f(parcel, name), passing "out" in writeToParcel and "parcel" in createFromParcel. This is the same null-parameter assertion as the Kotlin runtime's Intrinsics.checkNotNullParameter, but the name says nothing about that. I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments so any failure message keeps the same parameter names. Writing the full name rather than adding an import keeps the edit inside the two methods, which matches how the BarcodeType and BarcodePhoneType edits are done. The parceling logic stays as it is: the writer writes name(), the reader calls valueOf on readString(), and renaming a constant still breaks older parcels.

The same swap is needed across the other enums, FormField, Throttle, UpcomingGroup and the rest. jg.m_2.a becomes Intrinsics.areEqual, and the w_2 return type becomes kotlin.Unit. Once nothing references jg.m_2, I should probably check whether it can go. A round-trip parcel test per constant should still pass, and calling with null should still throw.